The chart view's paint setup builds every Paint with a bare literal `1` for its flags. A single comment explains that 1 means anti-aliasing, but the later paints carry no note at all. Readers have to remember or look up what the number means, and the magic value hides intent if someone later wants different flags. The paints should state their flags by the framework's named constant. The other custom views are getting the same readability cleanup, so the drawing code reads uniformly across the project.

Right now the init code in BarChartView creates seven paints: gridPaint, debugPaint, linePaint, highlightPaint, labelPaint, backgroundPaint and fillPaint. Each is built with `new Paint(1)`. One comment above the first says the 1 is Paint.ANTI_ALIAS_FLAG, and that comment is the only thing telling a reader what the argument means. The same pattern of raw framework integers shows up in the sibling views I'm cleaning at the same time. There are colour ints like -1, layer type 2 and save flags 31.

The fix is to pass Paint.ANTI_ALIAS_FLAG directly, because that constant is exactly the value the comment already names. I could keep the literal and add a comment to every line. That just repeats the number's meaning next to it, and the comment can drift from the code. The named constant documents itself, so the explanatory comment becomes redundant and I'll drop it. This file already uses Color.WHITE and Color.BLUE and references Paint.Style, so I don't expect to need any new import here. MultiLineChartView does need a Color import for its colour replacements.

There is no behaviour change: the flag value passed to each Paint is identical, so rendering, stroke widths, colours and text sizes all stay as they are. There are no edge cases beyond making sure every `new Paint(1)` in the block is converted, so the file doesn't end up half-cleaned. No new test is needed. A build plus a visual check that the bars and labels still render anti-aliased is enough to confirm nothing moved.